The child-serializer table in JobMapTeamDto is hard to read and easy to break. Each list property's serializer slot is filled through a shared factory keyed by a magic byte (11 through 16), and those bytes must match array positions inside DefaultValueFactory. Nothing at the use site tells a reader which element serializer a slot gets. Reordering or adding a factory entry silently hands a property the wrong serializer. I want each slot in JobMapTeamDto's table to state its own list serializer directly and to keep the current laziness and indexing. The sibling DTOs need the same cleanup.

Right now JobMapTeamDto's static block builds `lazySerializers` as a Lazy array with one slot per property. Slots 7, 12, 13, 14, 16 and 17 each come from `ComposeUtils4.lazyWithMode(sw2.PUBLICATION, new DefaultValueFactory(byte))`, using bytes 11 to 16, and every other slot is null. The comment admits the bytes "must match their array positions" in DefaultValueFactory. That is the coupling I want to remove, because the only way to learn which element serializer slot 13 produces is to open the factory and count. The odd `sw2` mode type adds to the confusion.

My plan is to build each slot with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and a lambda that returns an `ArrayListSerializer` over the right element serializer. From what the factory entries produce, the element serializers are probably JobMapAddressDtoSerializer for slot 7, StringSerializer for slots 12 and 13, JobMapFounderDtoSerializer for 14, JobMapArticleDtoSerializer for 16, and JobMapFundingRoundDtoSerializer for 17. Before I commit I still need to check each of these against the factory's switch. I could keep the factory and just name its cases, but inline lambdas make every slot self-describing and remove the byte lookup entirely. PUBLICATION mode stays, so thread-safety behaviour is unchanged, and the array length and null slots must stay identical because the indexes follow property order.

The same pattern exists in JobMapJobDto, JobMapMeDto, ProfileStatsDto, JobMapTeamDetailDto, UpdateProfileStatusRequestDto and JobMapJobDetailDto, so I'll convert those too. Once nothing uses the factory cases, they can probably go as well. A test should round-trip a fully populated JobMapTeamDto through the generated serializer and assert that each list property decodes with the right element type. It should also check that the table's non-null positions are exactly 7, 12, 13, 14, 16 and 17.